The effect list's row click listener keeps the preselected row position, and its comment dwells on a special case where that position is 0 when no preset matches. Every row click, preselected or not, should simply close the list, apply the preset and show its name.

EffectSelectListener stores currentPos in a private final field next to the controller, the menu dialog and the preset list. Its comment explains that currentPos is the preselected row and that it falls back to 0 when nothing matches, "so a click there applies too". That wording makes it sound as if the preselected row is handled specially. In fact the intended behaviour is the same for every row: close the list, apply the preset at that position and show its name. Keeping the field only invites a future comparison against it.

I'll drop the field and its assignment, and shorten the comment to say the preselected row behaves like any other. I'll keep the currentPos constructor parameter so existing callers still compile. Trimming it across the callers is a separate cleanup. I still need to check onItemClick and the rest of the class for any read of the field and remove it. A test should click the preselected row, including position 0 when no preset matched, and another row. For each, it should check that the dialog closes, the matching preset is applied and its name is shown.